The navigation result code tracks whether a handler accepted a result with an opaque helper type, `Nd.F`, and its field `c`. The names hide what the code does and make it hard to read. The tracking should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now NavResultHelper makes an `F` object, passes it into a kind-0 LambdaAdapter, and runs `forEachSynchronized` over the handlers. Afterwards it reads `resultApplied.c` to decide whether to clear the stored result. Only one handler should consume the result, and when none accepts it the result stays for the next attempt. That logic is fine. The problem is the types. `F` with its field `c` is only a mutable boolean cell, which is what `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field already are. I'm switching to `BooleanRef` rather than adding a new holder class, because the standard type says what it is and Kotlin callers already use it.

LambdaAdapter has to change in step with this. Its constructor, the cast in case 0, and the reads and writes of the flag all move to `BooleanRef`. It should implement `Function1` and return `Unit.INSTANCE`, and its default branch should take a `kotlin.coroutines.Continuation`. Other users of `Nd.F` probably need a look too. A test should check three things: no handler after the first accepting one is called, the stored result keys are cleared only when a handler accepted, and an unaccepted result is kept.